When a custom request is sent with parameters, the parameter names and values are joined into the query string exactly as given. A value containing "&", "=", spaces or non-ASCII characters breaks the string apart or changes which parameters the server receives. Names and values should be form-encoded as UTF-8 so that the server gets exactly the pairs the caller supplied.

In run(), the loop over requestParameters appends "&", the raw name, "=" and the raw value to the StringBuffer. An existing comment already notes that a value holding "&" or "=" changes the parameter set. Spaces and non-ASCII text are also passed through untouched, and so are bytes that are not valid in a URL. This code targets CLDC, which has no URLEncoder, so I need a small static helper. It should take the UTF-8 bytes of the string and keep only unreserved characters: ASCII letters, digits and "-_.*". Every other byte becomes %XX in upper-case hex. To get two digits with a leading zero, I can OR the byte with 0x100, take toHexString and drop the first character.

I mask each byte with 0xFF so bytes of 0x80 and above do not sign-extend. I use String.valueOf on the value because the Hashtable holds Objects, and the current code relies on implicit toString. A null value would probably already have failed earlier, since Hashtable does not allow nulls. getBytes("UTF-8") throws UnsupportedEncodingException, which is a subclass of IOException. The surrounding handling probably catches that already, but it still needs a check. Tests should pin down that "a&b=c" becomes a%26b%3Dc, that a space becomes %20 rather than "+", that a byte like 0x0A becomes %0A, and that é becomes %C3%A9.